Several activities use identifiers that break Java naming conventions. Examples are blurr_bitmap in the wager detail screen, poolsTypeImg, CheckIfFirstLoad, ShowInputView(int Type), TermsAndConditionsSpan, and a terms dialog named contestRulesDialog. They should follow standard lowerCamelCase with accurate, correctly spelled names so the code is easier to read and maintain.

In MyWagersDetailActivity the public static Bitmap field is named blurr_bitmap. The snake_case form and the doubled "r" stand out against the surrounding camelCase fields like ivButtonCross and lvWagers. onCreate assigns it from app.getBlurBitmapActivity() through this. I am renaming it to blurBitmap. The field is public static, so other classes may read MyWagersDetailActivity.blurr_bitmap. I still need to search the project for such references and update them together, or the build breaks. The background logic that picks setBackgroundDrawable below SDK 16 stays as it is.

Alongside this I am fixing similar names in other activities. In PlaceWagerActivity, CheckIfFirstLoad becomes checkIfFirstLoad, ShowInputView becomes showInputView, and its Type parameter becomes type. I leave the printed "ShowInputView" text alone so the log output does not change. Other renames include TermsAndConditionsSpan and a dialog that really shows terms, not contest rules. All of these are pure renames with no behavior change. A compile, plus a quick check that the blurred background and the dialogs still appear, is enough verification.